Running records uploaded to the server build their path from waypoints the same way for every run, whether it was outdoors or indoors. The uploaded path should take account of the track's running mode, so outdoor runs are handled as outdoor and indoor runs are not.

Right now the upload task item loads the waypoints matching the track's trackId, turns them into a list of RecordPathReq with getPathsByWaypoints(waypoints), and attaches that list to the record before posting. Nothing about the track's running mode reaches the path conversion, so indoor runs are converted exactly like outdoor ones. The track already carries that information via getRunningMode(). The cleanest fix is to pass a boolean into getPathsByWaypoints, computed with RunningModes.isOutDoor on the track's mode. That keeps the decision about what to do with each waypoint inside RecordPathReq, rather than filtering waypoints here.

RecordPathReq.getPathsByWaypoints needs the new parameter, and any other callers need updating. I still need to check what a null or unknown running mode does in isOutDoor. A test should build one track per mode from the same waypoints and confirm the resulting paths differ in the expected way.